The refund screen's binding class does not compile against the real data-binding and coroutines APIs. Its text watchers, text setters and state holder are typed with unclear names such as x0.d_2.b_2 and mo.j0_2 instead of the library types. The class also cannot accept its view model through the generic variable-setting entry point, so anything that binds by variable id rather than calling setViewModel directly leaves the screen unbound. The class should compile against the actual libraries and accept the view model by id, so the refund form shows its state and reacts to input.

Right now the binding keeps two final watchers, amountWatcher and inmateWatcher, typed as x0.d_2.b_2. It treats the view model's state as mo.j0_2<RefundViewState>. In executeBindings it calls x0.d_2.b to push the amount and comment strings into amountField and inmateField, and x0.d_2.c to attach the watchers. The comments already describe what these things are. The state holder is a mo.j0_2 rather than LiveData, its changes arrive through slot 0 with fieldId 0, and the watchers are attached once per invalidateAll, when bit 4 is set. The behaviour is reasonably clear. It is only the type and method names that are unclear, and they don't resolve to anything the project actually links against.

The fix is to name the real types. The watchers become TextViewBindingAdapter.AfterTextChanged. The text pushes become TextViewBindingAdapter.setText. The watcher attachment becomes TextViewBindingAdapter.setTextWatcher, keeping the same argument order with the after-text callback in the third slot. The state type becomes kotlinx.coroutines.flow.StateFlow<RefundViewState>, in the onStateLiveDataChanged signature, in the cast inside onFieldChange, and in the local in executeBindings. I'm not switching the state to LiveData to match the other binding classes, even though they use LiveData. getState on the view model returns a StateFlow here, and the comments say explicitly that it is not LiveData. Changing the type would mean changing the view model too, and the dirty-flag handling for fieldId 0 already works for this holder as it is.

The other missing piece is setVariable. Without it, a caller that binds through the generic path with a variable id gets nothing wired up. I'll add an override that routes variableId 5 to setViewModel with a cast to RefundViewModel, and returns false for any other id. The id 5 has to match whatever the generated BR constant for viewModel is. I'll probably check the BR table before relying on it. A wrong type passed for id 5 will throw a ClassCastException, which is what callers of these binding classes generally expect.

Other binding classes need the same treatment. ChatFragmentBindingImpl, CardFormBindingImpl and FilterFormBinding2 are moving to AfterTextChanged, LiveData, setRootTag, invalidateAll, hasPendingBindings and executeBindings. The listener imports move to the callback package. Those are separate edits. I'll keep this class consistent with them. One thing I'm deliberately not touching here is which watcher goes on which view: amountField gets inmateWatcher and inmateTitle gets amountWatcher. That pairing still needs its own look and isn't part of this renaming.

A test should check four things. setVariable(5, viewModel) returns true and the view model gets set. Any other id returns false and leaves the binding alone. After executePendingBindings, amountField and inmateField show the amount and comment from the current RefundViewState. A change signalled on slot 0 with fieldId 0 marks the binding dirty, so hasPendingBindings reports true until the next pass.